On the attorney letter screen, downloading the template never gets the platform's attorney letter, because no address is passed. The download should use the attorney letter template configured in the platform settings, so enterprise users can fill in and upload it.

Right now `download()` in `AttorneyPresenter` calls `downloadTemplate("")`. Its doc comment says the platform settings give no address for the template, so the download can never fetch the real file. The platform info model has a `corporateCertificate` image for the legal-person certificate but nothing for the attorney letter. So I add an `enterpriseLetter` field of type `DictModel.ImageModel` to `FrontPlatformInfoBasicInfoModel`, named as the enterprise certification sends it. Then `download()` can read `ConfigHelper.getPlatformInfo()?.enterpriseLetter?.imgUrl`. This reuses the existing `downloadTemplate(url)` path and adds no separate fetch.

Both the platform info and the letter can be absent, so I keep falling back to an empty string. That leaves `downloadTemplate` handling a missing address the same way it does today, which still needs a look. A test should launch the attorney screen with platform info that carries an `enterpriseLetter` URL and check that the download fetches from that URL and saves the file under the app's files folder.